The floating-window check that reads each window's stored "day<->count" entry calls the prefs-reading helper and the string split with extra trailing arguments (a number and a null) whose meaning is unclear. That makes the cap logic hard to read and fragile. The calls should be plain and readable, with exactly the same behaviour.

For each pushed window, the code does three things. It reads the cached entry keyed by `entity.getId()` through `SharedPrefsHelper.getStringFromPrefs`, passing the prefs, the key, a null default, then `4` and `null`. It splits that entry on "<->" with `StringsKt.split`, passing `false`, `0`, then `6` and `null`. It takes element 1 as the stored count. Nothing in the surrounding logic uses those trailing int/null pairs. They are bit flags plus a placeholder, and they obscure what the calls actually ask for.

My plan is to call the direct forms instead: `SharedPrefsHelper.getStringFrom(preferences, id, null)` and `split` with just the delimiter array, `false` and `0`. I will check that `getStringFrom` exists on the helper and returns the same value for a present key and for a missing one. The four-argument `split` must also keep the same semantics: case-sensitive, no limit. The rest of the logic stays untouched, including the day-of-year comparison, the `getClosedWindowIds` check, and the `parseInt` inside the catch.

A test should pin down that a stored "45<->2" still yields a count of 2. It should also confirm that a missing entry behaves the same before and after.